When Dart calls the method that starts face detection, the call never completes on the Flutter side because no result is ever sent back. Separately, after a configuration change such as rotation, the plugin loses its activity reference. Both should behave correctly.

Today the method-call handler builds an Intent for FaceDetectionActivity, sets FLAG_ACTIVITY_NEW_TASK because the application context starts it, and calls context?.startActivity(i). It never calls result.success on this branch, so the Dart Future stays pending forever and awaiting code hangs. The other branch does answer with result.notImplemented(). Separately, onReattachedToActivityForConfigChanges is empty. The activity field is probably cleared when the plugin detaches for a config change, so after rotation it is left without a current activity.

The fix is to complete the result with success(null) right after the launch, since the detection outcome probably comes back by another route. I also assign binding.activity on reattach, mirroring the normal attach path. One thing to check: if context is null, startActivity is skipped silently but the call still succeeds. Tests should confirm the Dart Future resolves and that the activity is set again after a config change.